When a logged-in user with no nick or sex taps chat in the master's room, the app opens the full user-info screen. It should open the shorter form that asks only for nick and sex. Once the user fills it in, chat should open normally. That way a new user can start chatting without going through a longer profile page.

Today `BaseActivity.hasUserInfo` returns true when `UserManager.getInstance().user.getUser_info()` is non-null. Otherwise it starts `MeUserInfoActivity` and returns false. The chat button gates on this, so an unnamed user lands on the full info screen. I am pointing `hasUserInfo` at `MeMoreInfoActivity` instead, and its doc comment will say the info means nick and sex. I am not changing what the check tests, since a null `getUser_info()` is still the signal that the form is needed. I probably need to confirm that submitting `MeMoreInfoActivity` populates `user_info` on the `UserManager` user, because that is what makes the later tap pass.

The room test in `MastRoomTest` now has to follow the whole path, not just stop at the redirect. After the unnamed login and a chat tap, it checks that `MeMoreInfoActivity` started and the input is still GONE. It then fills `nickEditText` and submits with `rightButton`. Next it waits until `getUser_info()` is non-null. A second chat tap should then show the input as VISIBLE. The import swaps from `MeUserInfoActivity` to `MeMoreInfoActivity`, and `UserManager` becomes a new import. The named-user and logout steps stay as they are.